The coke oven tests do not check what happens when a sneaking player right-clicks an oven, which should open no screen. One existing test instead re-checks coke's fuel value, already covered elsewhere, and the server GUI hook. Replace it so the suite pins the sneaking behaviour.

The current cokeBurnsAndServerOpensScreen test does two things. It asserts that ModLoader.AddAllFuel gives 3200 for itemCoalCoke with a second argument of 0. It also calls ModLoaderMp.HandleGUI with netGuiIdCokeOven and expects a GuiCokeOven as GameFixture.mc.currentScreen. LoadingRulesTest.onlyCokeIsFuel still asserts the same 3200 for coke, so the fuel half duplicates it. The other half ties this suite to the ModLoaderMp GUI path, which tests elsewhere are also moving away from. What nobody checks is the player-facing rule that sneaking suppresses the oven's screen.

I'll replace the test with sneakingPlayerOpensNoScreen. It calls placeOven(), sets GameFixture.player().sneaking to true, and asserts that GameFixture.rightClick(0, 64, 0) returns false. The ModLoader, ModLoaderMp and GuiCokeOven imports then go unused and should be dropped. The sneaking flag sits on a shared fixture player, so it probably needs resetting between tests; I need to look at how the fixture sets the player up.